The embedded web page screen hands user details, including the login token, to any page that asks through the JavaScript bridge, even after the user has navigated to an outside site. Only our own backend domain, or the domain of the page the screen was opened with, should receive that data. Separately, when a title is supplied it is currently hidden and should be displayed.

Right now `receiveMessage()` in `CustJSHook` builds an `H5MessageBean`, fills it with values such as `SPUtils.get("token")`, and returns it as JSON to whatever page is loaded. Nothing checks which page that is. Links inside the WebView can lead anywhere, and those pages see the same bridge. I want the fragment to track the host of the page currently loading and have `receiveMessage()` return an empty string unless that host matches the host of `HttpUrl.BASE_URL` or the host of the `url` the fragment was opened with. `onPageStarted` is the natural place to record the host, because it fires for every main-frame page load. I store it in a volatile field because JavaScript interface calls arrive on a background thread rather than the UI thread. I compare hosts case-insensitively, and a null host (an unparseable or host-less URL) counts as untrusted. Returning an empty string keeps the method's return type and avoids breaking pages that expect a string.

One edge case is that the host is only updated in `onPageStarted`, so a call made during a navigation could see the previous host. A test should load a page on the base or initial domain and confirm the JSON still comes back, then navigate elsewhere and confirm the result is empty. The unrelated title fix just switches `titleTv` to `VISIBLE` when `title` is non-empty.